Enchanting an item that already has a different custom enchantment works wrongly. If a sword has Crushing V and I run "ae enchant Viper Strikes 1" and then "ae enchant Viper Strikes 3", the lore should read Crushing V followed by a single Viper Strikes III. Re-enchanting should update the existing line, not stack a duplicate. Negative levels should also be rejected like zero.

Right now the lore loop in the enchant command appends a new grey line for the enchantment as soon as it meets any lore line that lacks this enchantment's grey name. With Crushing V on the first line, the second Viper Strikes command hits that line first, finds no Viper Strikes in it, and appends another Viper Strikes line. The branch that handles a matching line, which probably rewrites it at the new level, never gets a chance to run. The decision to append is made per line, when it really depends on the whole lore. My fix is to skip non-matching lines until the last one. Only when the last line also lacks the name do I append. A matching line anywhere still goes to the existing match handling. I keep the loop instead of adding a separate search pass, which keeps the change small. I should still check whether the code returns or breaks after appending, since the list grows while the loop runs.

Separately, the level guard only excludes 0 and levels above 10, so a negative result from getLevel gets through, even though asRomanInteger covers 1 to 10. I'll require level greater than 0. The test should enchant Crushing, then Viper Strikes 1 and 3, and check for exactly two lines, Crushing V and Viper Strikes III, with no error messages.